getPersonalLoanReference and getPersonalLoanId keep returning null, even after the salary deductions and the occupation screen have been saved. Screens that read these values through the getters therefore never see the expense flag or the chosen occupation id. They should return the saved values.

Right now the two getters read their own static fields, personalLoanReference and personalLoanId. These sit in the same declaration as loanType, loanSubType and questionStatus. The saved values probably never reach those fields. The expense flag from the salary-deduction save seems to land in cachedSecond, and the occupation id in cachedFirst. So each getter reads a field that stays null. I could make the save paths also assign the separate fields, but then the same value lives in two places and can drift. It is simpler to have getPersonalLoanReference return cachedSecond and getPersonalLoanId return cachedFirst, then delete the two unused fields and update the comment on the remaining ones.

Before deleting the fields, I still need to confirm nothing else in the project reads or writes personalLoanReference or personalLoanId directly. Before any save, both getters still return null, because the cached fields start null. A test should pin that down. It should also check that after storing an occupation id, getPersonalLoanId returns exactly that value. Likewise, after the salary-deduction save, getPersonalLoanReference should return the expense flag.